When a Japanese digital TV device is registered, setup has to know whether the channels tuned on the device differ from the user's stored favorite channels. A differing list prompts the user to copy channels, and an unchanged one runs setup directly. This check is missing today, so registration cannot choose between the two paths.

The registration flow gets the device's tuned channels as a list of URI strings. For "DTV_JP" devices it needs a yes/no answer on whether they differ from the stored favorites. The channel utilities already reach the EPG channel database through EpgChannelCache, and getEpgChannelListFromDb().getFavoriteEpgChannelList() gives the favorites. I'll add a static isChannelListChanged(context, channelUris) there. Setup then doesn't have to load the cache itself.

The check first compares sizes, which covers an empty device list against stored favorites and the reverse. Then each favorite's getUri() must be in the tuned list. The comparison is by URI only and ignores order, so a reordered but identical list does not prompt. With equal sizes this can miss duplicates in the stored favorites, which is probably acceptable. I need an EpgChannel import. Tests should cover equal sets in a different order (unchanged), a size mismatch, and equal sizes with one URI swapped (both changed).